Several Robolectric tests (ThemeTest, CustomThemeTest and FirstRunTest) each declare their own copy of an ActivityLifecycleCallbacks that only records the last resumed activity. The test helper LaunchApp already has a private one that does exactly that. The duplicates should go, and every test should share one tracker, so the tests stay short and consistent.

ThemeTest's setUp registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivityResumed does anything: it stores the activity in the test's `resumed` AtomicReference, and the other six methods are empty. CustomThemeTest has the same code as a private inner class named Resumed. FirstRunTest has another copy that writes to a plain Activity field. LaunchApp already holds a Callbacks class that takes an AtomicReference<Activity> and keeps the last resumed activity, but it is private static, so the tests cannot use it.

My plan is to make LaunchApp.Callbacks package-private, add a short doc comment, and have each test register `new LaunchApp.Callbacks(resumed)`. I prefer this to moving a shared base class into the tests, because the helper already exists and the tests are probably in the same package as LaunchApp. I still need to confirm that. In ThemeTest the Bundle import is then unused and can go, and `resumed` is already an AtomicReference there. FirstRunTest has to switch its field to an AtomicReference and use `resumed.get()` everywhere it reads it. Behaviour should stay the same, so the existing tests that check which activity resumed cover this change.